When a raster image is cloned, for example through a document clone session, the copy does not land where the original is. Its geometry and settings are lost in the copy. A cloned image should have the same placement, extents and properties as its source, so that copying drawings keeps images intact.

Cloning an ImageEntity goes through copyFrom. The class probably relies on the base implementation, which copies only the common entity state. The image-specific fields are never carried over: the insertion point, the u and v vectors, image size, flags, the clipping settings, brightness, contrast, fade and the clip boundary. So a copy has default geometry and its extents differ from the source. The fix is to override copyFrom in ImageEntity, call super first, and then copy each of these fields. The clip boundary needs a fresh list so the two entities do not share a mutable one. The image definition is a reference to another object, so it goes through cloneWithMode with CloneMode.SharedCreate and a setter callback, the same way other references are handled during a session, instead of a plain assignment.

A test in DatabaseRulesTest loads an IMAGE entity with a known insertion point, u and v vectors and size. It maps the entity through a DocumentCloneSession and asserts that the copy's extents match the original's, which pins down the placement.